The hand-picked offers section still talks to the REST layer through a response wrapper whose members are the unclear names `d()`, `a()` and `b`. Other parts of the app are moving to the standard Retrofit `Response` API, which uses `execute()`, `isSuccessful()` and `body()`. This section should use the same API so the codebase is consistent and readable. Behaviour must not change. The country-manager lookup, the promo-offers fetch, the error path and the market currency on the adapter should all work exactly as they do today.

Right now this section calls `getCountryManager(country, country, state).d()` and gets back a `j10.y_2<CountryManager>`. It checks `response.a()` and then reads `response.b` into `countryManager`. When that is non-null it goes on to `loadPromoOffers`. That method calls `exploreUWPP(...).d()` in the same way. It calls `callback.onError()` when the response is null, not `a()`, or `b` is null. Otherwise it builds the price result from `response.b`, and later takes `response.b.market` to set the adapter currency. The meaning of `d`, `a` and `b` can only be read from how they are used: `d` is a blocking execute, `a` is the success check, and `b` is the body. That is the whole reason for the change.

The mapping I'll apply is `d()` to `execute()`, `a()` to `isSuccessful()` and `b` to `body()`. The type becomes `retrofit2.Response`, fully qualified here. The other callers like DispatchRunnable, ActionRunnable, ExploreJob and SuperCardAdapter are moving to the same Retrofit types. So the rest interface probably has to return `retrofit2.Call` for `getCountryManager` and `exploreUWPP`, and I still need to check that it does before this compiles. I'm not adding any local wrapper or adapter. Doing the rename in place keeps the control flow the same.

One edge case: `body()` is now called several times in `loadPromoOffers` instead of reading a field. It returns the same stored object, so the null check still guards the later reads. I'll keep the `response == null` check and the `throws IOException` as they are.

A test should pin down the three `onError` conditions and the success path with a non-null market. For the country path, it should show that `loadPromoOffers` runs only when the call succeeds with a non-null body.